In the Sprite class, the static field used to hold the projectile spawned when the ship fires (weapon cases 17 and 18) is named "decoy". That name suggests a lure or distraction object, which is not what it holds. Anyone reading the firing code has to work out from context that it is actually the ship's shot. The field should carry a name that says it is the ship's fired projectile, so the code is easier to follow and safer to change. Behaviour must not change.

In the spawning switch, cases 17 and 18 both set the ship's facing and animation. Each then calls spawnBeside and stores the result in the static field decoy. Case 17 passes an offset derived from shotCount; case 18 passes 0. The code then sets up that sprite: zOrder 888, a fresh four-element stats array with stats[1] set to 50, active set to true, flag bit 512, and an animation (31,3 or 32,4). Case 18 also clears spawnPending. Nothing here acts like a decoy. It is a projectile fired alongside the ship's shot animation. The misleading name is the only problem.

I'll rename the field to shipShot and keep it private static in the same place. A local variable in each case would also work and would narrow the scope. I'm keeping the static field because other methods might read it later, for example to track or clear the active shot. I still need to search the rest of the class for any other reference to decoy. Because the field is private, no other file can reference it. Every use has to change together or the class won't compile.

There is no behavioural edge case. Every statement stays identical except for the identifier, including the shotCount arithmetic and the flag and stats values. To check it, I'll confirm the class compiles and that firing with weapons 17 and 18 still spawns the same sprite with the same position, z-order and animation.